In the off-list adapter, when a document title contains the search keyword but is not urgent, the highlighted title sometimes renders wrong. If the keyword also appears in the surrounding color markup (for example "font" or "color"), the markup gets mangled. The keyword should be highlighted red only in the visible "[type]title" text.

In the branch where `docTitle.contains(key)` and there is no urgency mark, the code first wraps the text as `<font color=#000000>[type]title</font>`. Then it runs `replace(key, ...)` on that whole string. Because the replace covers the wrapper too, a keyword that appears inside the tag text (such as "font", "color", "000000", or a single digit) gets spliced with more `<font>` tags. That breaks the markup passed on for HTML rendering, and the title shows up garbled or in the wrong color.

The fix is to change the order. I build the plain `"[" + type + "]" + docTitle` text, apply the red highlight to that alone, and only then put the black `<font>` wrapper around the result. The wrapper is then never touched by the replace. The type prefix is still part of the searched text, as it was before, so a keyword that matches the type still gets highlighted. The urgent branch and the no-keyword branch stay the same. A test should use keywords like "font" and "color" and check that the wrapper is not corrupted. It should also check that a keyword appearing several times in the title is highlighted every time.